The face authentication screen has several problems. If another app is holding the camera, the screen crashes when it opens. Tapping the start button then crashes again. The preview settings (frame rate range and picture format) seem to have no effect. When the server answers with anything other than the expected success code, the retry loop never moves toward its limit of five attempts, so it can keep retrying. I want the screen to survive a busy camera, the preview settings to take effect, and every server reply to count toward the attempt limit.

In initCamera, Camera.open is called whenever isPreview is false, and nothing catches it. When the device is busy it throws, and the activity dies. The code after the open already checks camera != null, so a failed open only needs to be caught and logged, leaving camera null. The start_authenticate click handler, however, calls camera.startPreview and camera.autoFocus with no null check on camera. That handler needs an early exit when camera is null, so a tap without a camera does nothing instead of throwing. I would rather not disable the button or show a dialog here. The null guard matches how initCamera already treats a missing camera.

The parameters block has two mistakes. setPreviewFpsRange takes values in frames per second times 1000, so 20 and 30 ask for a fraction of a frame and are probably rejected or ignored. The intended range is 20000 to 30000. More importantly, nothing calls camera.setParameters, so the preview size, fps range and JPEG picture format are never applied. The call belongs after the parameters are filled in and before setPreviewDisplay and startPreview. It sits inside the existing try, so a device that rejects the values falls into the same catch as the other preview errors. Whether 20000 to 30000 appears in getSupportedPreviewFpsRange on every target device still needs a look.

In the handler, only case 46 increments previewCount. The default branch checks previewCount < 5 and, if it is true, resets verifying and tries again, but it never increments the counter. A server that keeps returning some other code therefore never reaches the limit. I will increment previewCount in the default branch too, before that check, and reword the case 46 comment so it no longer claims that other codes do not advance the count. A test should confirm three things: five consecutive non-46 replies stop the retries, a busy camera leaves the activity running with a start tap that does nothing, and the parameters are applied before the preview starts.